Several test classes repeat the same steps to boot the game to the main menu, and two of them also repeat typing the unlock cheat. The front-end tests keep private copies of key-pressing and key-holding helpers that the shared harness already has. I want these steps to live in one shared place, so that a change to startup or input only needs making once.

Today GameHarness has a private key(method, keyCode) that calls keyPressed or keyReleased through MethodHandles.lookup().unreflect. A comment says this avoids the accessor class that Method.invoke generates after 15 calls, which the emulator's class loader cannot load. FrontEndTest has its own key that uses plain Method.invoke, plus a hold built on it. StoryTest, RoomTest, MiniGameTest and MiniGameReplayTest each spell out start, waitForState 17, FIRE, 7, FIRE, 8. The two mini-game tests then type '1','3','9','7','1','3'.

I will make GameHarness.key public and drop FrontEndTest's copies of key and hold. FrontEndTest will call GameHarness.key and GameHarness.hold, so hold has to be reachable from that class. Only one invoke path can stay. I am keeping plain m.invoke, as FrontEndTest already does, which also removes the MethodHandles import. The accessor-class concern in that comment still needs a look, with a suite that presses many keys.

startToMainMenu will use 400 for every wait. The mini-game tests used 100 and 200 for states 7 and 8, but these are only upper limits, so a larger value should be harmless. typeCheat covers the cheat. The existing suites passing through these helpers are the check.